The bean classes choose their XML output and child nodes by comparing the view mode against bare integer literals such as 17, 12 and 22. Nobody can tell which screen a given number means, so mistakes are easy. Each mode check should say which view it serves.

Right now ParameterPatternBean.loadChild switches on mode. For case 17 it asks ContentsAndVariationDAO for the contents and variations that use this pattern, and for every other mode it returns no children. The 17 means nothing unless you already know the numbering. The same magic numbers show up in ContentsBean, AnalyzeHistoryBean, DirectoryMapBean, RatingProfileBean and others. TransformerMap in the xsltview package is where the named view modes belong, so 17 becomes TransformerMap.ANALYZE_REPORT_FORM_ACTION. That is the same constant ContentsBean uses for its parameter-pattern children, which makes the parent/child link between the two beans visible.

I could add per-bean constants or an enum instead. Per-bean constants would scatter the numbering again. An enum would mean changing the int mode signatures everywhere. The references need to be compile-time constants so they stay legal switch labels, and that still needs a look. Behaviour should not change, and a test should show that mode 17 still returns the DAO results and other modes still fall through to default.